The floating damage popup on enemies is driven by fields whose names mislead. `popupKind` actually holds the damage amount that gets drawn, and `popupFlag`/`atNearEdge` actually record whether the hero's roll landed on the base target value, which selects the number's alternate rendering. Anyone reading the hit or popup code has to trace every use to learn this. The fields and the popup parameter should be renamed so their names say what they carry. Gameplay and rendering must stay exactly as they are.

The hit path sets `atNearEdge` from a comparison: `baseDmg == PlayerCharacter.targetYBase`. Here `baseDmg` comes from `hero.getTargetY(false)`. Nothing about that is an "edge". It is a yes/no for whether the unmodified roll equals the base target value, which I read as a top or special roll. That boolean travels through `showPopup` as `flag` and is stored in `popupFlag`. The draw routine then passes it as the last argument of `GameGraphics.drawNumber`, probably to pick an alternate font or colour. Meanwhile `popupKind` receives `damage` and is drawn as the number itself, so "kind" is simply wrong.

I'm choosing a pure rename over restructuring, for example bundling the popup state into its own object. The problem is readability, not design, and a rename keeps the risk near zero. The names I'm using are `popupValue` for the drawn number, `popupAlternate` and the `alternate` parameter for the draw variant, and `topRollHit` for the roll result. The popup and draw side only knows the value selects an alternate style, while the hit side knows the cause, so each name matches what that code understands. I'll keep `popupFrames`, the zero-damage early return, and the timer logic exactly as they are.

Every reference is inside this class: the field declarations, the assignment in the hit logic, the call in the damage routine, `showPopup`, and the draw method. I still need to search the project for any outside access to these package-private fields before renaming. No test should see a behaviour change. A check that damage popups still show the same number and the same alternate styling on base-target rolls is enough.